The phone verification screen's code uses confusing names. The country dropdown is called `s1` and its adapter `countrysCode`, even though the adapter holds country names and not codes. The method that loads countries is misspelled as `getCountrytList`. Both request URLs are stored in a variable called `getCreateUrl`, and the parsed country array is called `oppArray`. These names mislead anyone reading or changing the login flow. They should be replaced with names that say what each thing is, and the screen's behaviour must stay exactly as it is now.

The activity sets up a Spinner from R.id.spinner and registers itself as the item-selected listener. It wraps countryList in an ArrayAdapter and then calls a method that POSTs to the base URL plus "getCountryList". That method reads the "message" array from the reply and appends each entry's "code" to Country_code and its "name" to countryList, keeping the two lists at the same indices. Afterwards it calls notifyDataSetChanged on the adapter. Separately, the OTP path POSTs a JSON body to the base URL plus "saveUser".

None of this is broken, but the names work against the reader. `s1` says nothing about what the spinner holds. `countrysCode` is both misspelled and wrong, because the adapter shows names and the codes live in Country_code. A reader who sees `countrysCode` next to `Country_code` could easily think they are the same data. `getCountrytList` has a stray letter. `getCreateUrl` reads like a method name and has nothing to do with "create" in either place: one use is the country list and the other is saveUser. `oppArray` looks like it was carried over from some other context and tells you nothing about countries.

I'm keeping this a pure rename. The names become `countrySpinner`, `countryAdapter`, `getCountryList`, `url` and `countryArray`. For the URL, a plain local `url` is enough, because each one lives only inside a single method or callback next to the request that uses it. More specific names like `countryListUrl` and `saveUserUrl` would also work, but the endpoint string right beside each one already says which it is. I'm leaving `Country_code` and the loop index `i1` alone. They are awkward too, but they don't mislead, and touching them widens the change for little gain. I'm also not changing the raw ArrayAdapter type or the dialog handling, since that would be a behaviour-adjacent change that doesn't belong in a rename.

The main risk is missing a reference. Every use of `s1`, `countrysCode` and `getCountrytList` in this file has to move together, or the class won't compile. That includes the notifyDataSetChanged call inside the anonymous Response.Listener and the setAdapter call in onCreate. The selection callback the activity implements probably reads the selected position rather than the spinner field, but I should check it and any other methods for stray references to the old names. `getCountrytList` is public, so I should also search the project for outside callers. Nothing else is known to call it, but a quick search is cheap. The layout id R.id.spinner and the resource key app_base_url stay as they are, so no XML or resource changes are needed.

Moving to a single name `url` in both places is safe because each declaration sits in its own scope. One is inside the OTP success callback and the other is inside getCountryList, so neither shadows anything visible in the other. Likewise `countryArray` is local to the try block in the response listener.

For verification, the behaviour to pin down is unchanged. After the country request succeeds, the spinner should list every name from the "message" array, in order. Country_code should have the same length as countryList, with matching indices, so picking a country still yields the right dialling code. An instrumented or Robolectric-style test with a stubbed response can check the adapter count against the array length and confirm that the requests still go to the "getCountryList" and "saveUser" endpoints. The main verification, though, is that the project compiles cleanly and the login screen behaves the same as before.